The service class MeterSyncManager2 has a misleading name. It sits beside MeterSyncManager and looks like a second version of it. The class should be renamed ReadingStore everywhere it is used, including every injection site and member injector such as the splash screen's, so the code reads clearly and still compiles.

The splash screen's hand-written injector, SplashInjector, imports MeterSyncManager2 and takes it as the parameter type of injectPairedDeviceRepository. That method writes the value straight into SplashActivity's package-visible pairedDeviceRepository field, and its Javadoc names the type too. Once the class in the services package is renamed ReadingStore, this file stops compiling unless it follows. So I update the import, the parameter type and the comment here. I keep the method name and the parameter name pairedDeviceRepository as they are. Renaming them would touch every caller for no gain, and the field name in SplashActivity stays the same.

The same rename has to reach every other holder of the type. That includes SplashActivity's @Inject field, SchedulerService and its injector, SmartReminderScheduler, MockDataActivity, DemoDataSetActivity, DevicesActivityInjector, EventRepository's constructor, and the field and constructor parameter of MeterSyncManager. MeterSyncManager itself keeps its name. Other files probably use the type too, so a project-wide search for MeterSyncManager2 still needs to come back empty. A rename changes no behaviour, so the test to pin is that the build succeeds and that SplashActivity still receives the same injected instance through injectPairedDeviceRepository.